The message fields on GameText carry names that say nothing: listLabelsM, menuLabelsE, textK, textM, textN, textO, listLabelsX, listLabelsZ, listLabelsK, listLabelsI. Reading ReloadTask or CheckTask gives no hint which string a slot bubble or status message shows. The same vague names appear in the refresh, collect, purchase, layout-toggle and disband tasks. I want these fields named after what they hold, such as the empty-pen bubble, the not-fed bubble and the refresh and collect message sets. Every caller should use the new names, and on-screen behaviour must not change.

ReloadTask.run opens by showing GameText.listLabelsM[0]. For each slot with pending actions it sends 121 or 120 and builds a bubble from menuLabelsE[1] and menuLabelsE[3], joined by ", " when both apply. An unoccupied slot gets the textK bubble. An occupied slot whose kind has no mapping gets the textM bubble, and the inline comment names textM too. CheckTask uses the same textK and textM bubbles and ends on textN or textO, depending on whether anything was sent. From that usage, textK is the empty-pen text, textM the not-fed text, textN "nothing fed", textO "fed". menuLabelsE is the refresh message set, since RefreshTask uses it for its opening, per-slot and closing messages. listLabelsM is the collect set, matching CollectAllTask.

I am renaming the fields, not wrapping them in accessors or moving them into new classes. The arrays are indexed by number all over the code, so the indices stay as they are: refreshMessages[1] and [3], collectMessages[0], and so on. Only the array name changes, and no string content or ordering moves. The same pass covers listLabelsX, listLabelsZ, listLabelsK and listLabelsI, which become quantityMessages, layoutMessages, progressMessages and itemUseMessages. Those have callers in ItemPurchaseAction, the layout toggles, the disband and reset tasks, and mua2.

The GameText declarations have to be renamed to match, and any other readers of the old names need a project-wide search. A leftover reference would fail to compile, which at least makes misses loud. Comments that name the old fields, like the one in ReloadTask and the javadoc in CheckTask, get updated so they don't go stale. A test should check that each renamed field still returns the same string at the same index, for example that refreshMessages[1] equals what menuLabelsE[1] held. That pins down that the rename is purely cosmetic.